The checked exception that data-store reads throw when there is no stored row to return has the unclear name LiveStockException2. That name hides its meaning at every catch site. It should be renamed so that callers and tests can see at a glance that it means "no data yet". Behaviour should stay the same.

In this activity, getIstockData calls dataStore.getAccountData() and catches LiveStockException2. On that path it logs a no-data message, shows a long toast and returns. The xnet block catches the same exception, closes lsCursor and handles the empty case. In the database helper, that exception is exactly what getAccountData and getXnetBlogEntries throw when moveToFirst fails, using R.string.error_no_data. The name says nothing about that. I am choosing a rename to NoDataException rather than wrapping it or adding a generic base type, because the exception has only one meaning and the catch handling should stay as it is.

The rename touches every throws clause and catch: the database getters, LiveStockConnection, the three widget providers, LiveStockService, DataStoreTest, and the comments that name the exception. I still need to check the remaining files for stray references, and probably delete the old class. Since the exception is checked, the compiler will catch anything I miss. The DataStoreTest expectations should still pin down that getCurrentBalance on an empty store and getXnetBlogEntries after clearing both throw the renamed type.